At dashboard start-up, the config metadata, then the feature configs, then the banners must load strictly in that order. Today that ordering is spread across two separate coroutines and intermediate job variables, which is hard to follow and easy to break. I want one readable chain with the same ordering.

Right now `getConfigMetaData()` is called directly and its job is kept. A first coroutine joins that job and then joins the feature-config fetch, which uses `AppFeatureConfigsHandler`. A second coroutine, launched further down after the FCM and remote-user calls, joins the first one before fetching banners. The ordering is correct, but it only holds through the `metaData` and `featureConfigs` handles passed between coroutines. Anyone reading or reordering the start-up block could miss it. The comment above explains the dependency, but the code doesn't make it visible.

I'll put the three steps in one `viewModelScope.launch`: join the metadata job, join the feature-config fetch, then fetch banners and call `getAntheDetails(false)` in the callback. That removes both variables. The metadata call now starts inside the coroutine instead of before it. With an immediate main dispatcher that should still run right away, but I should confirm this. The FCM status, remote user details, IACST, Cynoren and core-concept calls stay outside the chain, so they must not wait on it. A test should check that the banner fetch starts only after the feature-config fetch completes, that the feature-config fetch waits for the metadata, and that the other fetches are not delayed by either.